The Robolectric UI helpers can open the finished-order lists and count their rows, but they cannot imitate two common gestures on those lists. One is scrolling to the bottom to load the next page. The other is pulling down from the top to refresh. Without these, tests cannot check that the finished measure list grows when the user reaches the end, that it returns to its first page on refresh, or that the repair list shows "暂无更多数据！" when there is nothing more to load. Tests need to drive both gestures the way a user would and then wait for the reload to finish.

Right now `lay` idles briefly, then measures and lays out the RecyclerView at a fixed 480×800 placed at the origin. That is fine for a bare list. But a list that has already been placed inside a real layout, such as one under a swipe-refresh container, gets moved back to 0,0 at the wrong size on every call. I want to call `lay` again after scrolling and after pulling, so it has to keep whatever bounds the view already has. My plan is to use the current width and height when they are positive, fall back to 480 and 800 otherwise, and lay the view out at its current left and top.

Scrolling to the end is simple. I scroll by a very large amount so the adapter's load-more trigger fires, then let `Host.settle()` run the request and call `lay` again so the new rows get bound. The repair test depends on this same path to produce the no-more-data toast.

Pull-to-refresh is harder. The container under the `R.id.recyclerView` id seems to be the refresh layout itself, with the actual RecyclerView found through `list(a)`. So I send touch events to that outer view: a down near the top, moves in 30-pixel steps down to 1200, then an up, after first scrolling the list to position 0 so the container is willing to take the drag. Robolectric draws no frames, so the spinner's release animation never finishes, and the refresh listener is probably only told when it does. A scroll or programmatic trigger would skip the gesture the user actually makes. Instead, I look for a child of the container that has an animation set and call its public `onAnimationEnd` by reflection. Any reflection failure becomes an AssertionError so the problem shows up clearly instead of leaving the test to hang. After that I settle and lay out again.

The tests should check that the finished measure list goes from 10 rows to 11 after scrolling to the end and back to 10 after a pull. They should also check that the repair list stays at 5 rows and shows "暂无更多数据！" when scrolled to the end.